Across the activities, the "CurrentUser" preferences are opened with a bare 0 as the mode argument, so it is unclear at each call site what access mode is meant. Each call should state its mode by name so the intent is readable. Behaviour must not change.

In the Account activity, both the logout path, which writes UserID 0 and Loggedin false, and onStop, which sets showofflinemessage to true, call getSharedPreferences("CurrentUser", 0). The literal 0 is the private mode, but a reader has to know that to see it. Since Account extends Activity, I can pass the inherited MODE_PRIVATE constant without qualification. Its value is the same 0, so the stored data and who can read it do not change. Only the call site now says what it means.

I am not introducing a shared helper for opening these preferences. A helper would also cover GlanceActivity, ResetPassword, ViewRecord, Device and the other classes that open "CurrentUser" the same way, but that is a bigger refactor. The lighter fix is to swap the literal in every one of those call sites so the codebase stays consistent. I could grep for any leftover getSharedPreferences(…, 0) calls. A test would only confirm that logout and onStop still write the same keys and values.